The card entry form does not follow the card's payment system. Once the typed number is long enough to identify the card, the CVN hint should show that system's CVN length, and the field and confirm button should be checked again. The presenter needs a view it can drive this way.

AddCardView currently implements CardViewPresenter and CardInputListener. It already has private helpers: updateCvnHint sets the CVN hint from a length, and notifyInputChanged re-checks the fields, which the confirm button then follows. The presenter, CardInputPresenter2, now attaches a CardInputView through its base constructor. That interface extends CardInputMvpView and CardViewPresenter and adds setCvnLength and refreshCvnInput. So AddCardView has to implement CardInputView instead of CardViewPresenter. I still get CardViewPresenter's setters through inheritance, and the form becomes an MvpView the presenter can bind.

I'll keep the two new methods as thin wrappers over the existing helpers. Duplicating the hint and validation logic in the presenter would let the two copies drift apart. setCvnLength passes the length straight to updateCvnHint. refreshCvnInput calls notifyInputChanged, so the confirm button state stays in one place.

Other implementers of CardViewPresenter are probably unaffected, but that needs a check. A test should confirm two things. First, setCvnLength changes the CVN hint. Second, refreshCvnInput updates the confirm button exactly as a keypad edit does.